The project no longer builds because `HttpResult` exposes its success code, result and error message as properties. Call sites such as the coach label and coach evaluation requests still use the old method-call form. Every call site should compile again without changing how success or failure is routed.

The interactor checks `t.isSuccess() == 1` in two places: the coach label list callback and the coach evaluation upload callback. A value of 1 calls the success callback, passing `t.result` for the label list and nothing for the evaluation upload, and anything else passes `t.errorMsg` to the error callback. `HttpResult` probably now declares `isSuccess` as an Int property, which would explain why the call form no longer resolves. Kotlin does not turn an `is`-prefixed getter that returns a non-Boolean into a synthetic property, so switching to property access everywhere is the consistent fix. Re-adding a function named `isSuccess()` alongside the property would clash with it and only hide the mismatch.

The comparison against 1 stays exactly as it is, so the branching does not change. The same edit is needed across the other interactors and activities, including a `when` on the value and leftover `getResult()` and `getErrorMsg()` calls. A successful build is the main check. A test should confirm that a result of 1 reaches the success callback and any other value reaches the error callback with `errorMsg`.